The map screen's binding class exposes its views under placeholder names such as primaryButton, secondaryButton, cardView, ivFirst to ivEighth, llFirst to llNinth, recyclerView and tvFirst to tvFourth. The map screen code reads the views by names that say what they are: btnConfirmAddress, btnRideNow, llPickupActions, ivDestinationPin, rvVehicleTypes, tvFareEstimate, tvPickupAddress and so on. With the current names that code cannot resolve its views. Even where it could, nobody reading it can tell which view is which. The binding should expose every view under the name the screen uses, and each name must point at the same view it points at today.

MapScreenBinding2 is an abstract ViewDataBinding. It holds public final fields for the buttons, the bottom card, eight image views, the included toolbar binding, nine linear layouts, the map view, a recycler view and four text views. Its constructor takes every view positionally and assigns each one to a field. Most field names are ordinal, ivFirst through ivEighth and llThird through llNinth, so the name says nothing about the view behind it. A few assignments also cross names. btnCancellation becomes primaryButton, btnPickup becomes secondaryButton, clBottom becomes cardView, llSecond becomes clRoot, and the parameter botomTabTvSecond fills tvSecond.

The map screen refers to these views by role: the confirm-address and ride-now buttons, the pickup actions card, destination and pickup pins, the vehicle list, the fare estimate text and so on. The fragment is moving onto this binding, and its imports now point at MapScreenBinding2. Against the ordinal names, its references either fail to compile or would have to be written with a hidden lookup table of which number means which view. The toolbar binding is getting the same treatment, so the screen will reach fare details through layoutFareDetails with names like tvBaseFare and tvTotalFare.

I'm renaming only the public fields and leaving the constructor's parameter list, names and order as they are. The class comment already warns that the arguments are positional and many share a type, so the order is fragile. Reordering or renaming parameters would touch every place that constructs the binding, for no gain. Adding alias properties in the fragment would be another option, but then the binding keeps meaningless names and the mapping lives in two places. Renaming at the field is the one spot where the meaning gets attached. Each assignment keeps its current source parameter. btnCancellation still feeds the first button field, now btnConfirmAddress, and btnPickup feeds btnRideNow. I'm rewriting the comment about that mapping so it says which names the screen reads. The botomTabTvSecond comment also needs updating, because it currently justifies the name by a tvFirst-to-tvFourth sequence that no longer exists.

Some fields already carry usable names, and I'll leave those alone: clRoot, which is still fed from llSecond, mapView, and layoutFareDetails, which stays the included toolbar binding rather than a view. The counts don't change: eight image views, nine linear layouts including clRoot, and four text views. So no view gains or loses a field, and none is left unassigned.

Anything outside the map screen that still reads primaryButton, ivFirst, tvSecond and the like will break. Those call sites need a look and should move to the new names. The layout-facing side and whatever creates this binding should keep working, because the constructor signature doesn't change.

A test should build the binding with a distinct view for every parameter and check that each field returns exactly the view passed in the expected position. The cross-named cases are the ones to pin: btnCancellation to btnConfirmAddress, btnPickup to btnRideNow, clBottom to llPickupActions, llSecond to clRoot, botomTabTvSecond to tvDestinationAddress, and recyclerView to rvVehicleTypes. Views of the same type could be swapped silently otherwise, so the test should compare identity for all of them, not just check that the fields are non-null.